The video view has three reliability problems. The background speed-check loop reads a stop flag that may never be seen as changed once another thread clears it. It also reads and updates speed-change state without coordinating with other threads. When `stopPlayback` hits an `IllegalStateException` from `stop()`, the media player is left unreleased and still referenced, while the view reports idle, which leaks a native player. Separately, on devices below API level 11 the surface holder type is only set when hardware decoding is enabled, so playback on those devices can fail otherwise. These should all behave consistently.

`runSpeedCheck` loops while `ImageCacheManager.advertEnabled && this.running`, sleeping 300 ms between passes. `running` is a plain boolean that is probably cleared from another thread, so the loop may never observe the change and can spin forever. Inside the loop it checks `speedChanged`, compares against `lastCheckTime` with a 15000 ms window, and writes `lastCheckTime`. `clearSpeedChanged` and other callers probably touch the same fields. I'll make `running` volatile so the stop is visible. I'll also wrap the body of each pass in `synchronized (this.lock)`, using the lock the class already has, so those fields are read and written atomically with respect to other holders of that lock. The sleep stays outside the lock so other threads aren't blocked for 300 ms at a time. I still need to check that every other writer of `speedChanged` and `lastCheckTime` takes the same lock.

In `stopPlayback`, if `mediaPlayer.stop()` throws `IllegalStateException`, the catch only prints the stack trace. Release and nulling are skipped, but `currentState` and the target state are still set to idle. That leaves a live native player behind an idle state. In the catch I'll call `release()` and null the field, and I'll update the comment to match. I don't want to move release into a finally block, because the normal path already releases. The existing comment is also explicit about the exception path.

The constructor sets holder type 3 below API 11 only when `hardwareDecoder` is true. That field is probably not settled yet at construction, and older devices need that type regardless, so I'll drop the decoder condition.

Tests should check three things: stopping sets `running` false and ends the speed-check thread; a `stop()` that throws still leaves `mediaPlayer` null and calls `release()`; and below API 11 the holder type is set whatever the decoder setting.